The activities wrap their base context through an unclear helper, `d.a.a.a.g_2.b`, and the application sets up view interception with matching opaque builder calls. We want the inflation wrapping to go through the ViewPump library's public API. That makes it clear what each call does, and keeps it maintainable as the library evolves.

Today `BaseActivity.attachBaseContext` passes `newBase` through `c.a.a.f_2.i` and then through `g_2.b` from `d.a.a.a` before calling super. `SessionExpiredActivity` overrides the same method and does the same thing. `BaseApplication` builds an interceptor config through `d.a.a.a.f_2.c()`, adds `c.a.b.b_2.a`, and initializes it. The single-letter names hide what this is. The shape probably matches ViewPump: a context wrapper plus a builder with an interceptor and an init call. So I'm swapping in `ViewPumpContextWrapper.Companion.wrap` and `ViewPump.builder()/addInterceptor/init`, and keeping the `f_2.i` wrapping order the same.

These edits have to land together. The interceptor only applies if `ViewPump.init` has run in the application first. I still need to check that `c.a.b.b_2.a` really implements ViewPump's `Interceptor`. I also need to check that the ViewPump dependency is declared in the build and that nothing else still imports `d.a.a.a`. A test should start an activity and confirm that inflated views still go through the interceptor, for example that custom fonts still apply.